Review pull requests in the log window do not behave as they should. Integrating a pull request of feature into main as a squash ("Create simple commit") with "Delete source branch" ticked should leave main with one new single-parent commit, whose tree matches feature and whose message names the pull request, and should remove feature. Toggling Review > Show Closed Pull Requests should show or hide a closed pull request in the branches tree right away, including one made by another author. Both flows need GUI tests so they stay fixed.

This test class currently covers only the log window's Review > Configure: initializing the review database of a repository and of its remote. Its `waitForGit` helper polls git until the output contains the expected text. Nothing yet exercises a pull request once it exists, so the integrate path and the closed-pull-request toggle have no coverage. Both are visible problems in the log window.

Several causes appear in other parts of the code, and I am fixing them together. `IntegrateOperation2` always passes `true` for the commit flag, even when it squashes. Git accepts no `--commit` with `--squash`, so that becomes `!squash`, and the squash is committed afterwards. Deleting the pull request's branch goes through a plain branch delete. `RemoveBranchTask` has to remove the ref through `createRefUpdateCommand().deleteRef`, because a pull request's local ref lies outside refs/heads. `ReviewProvider` calls `listener.refresh()` when Show Closed Pull Requests changes. That does not reload the refs, so the tree never gains or loses the closed row. It needs `listener.load()` instead. `GitLogWindow` also has to give the tree the same `PullRequestReviewProvider` it gives `ReviewCommentManager`, passed first in `CompositeHandler2`, so the reviews' pull request rows get keys the way the hosting providers' rows do. `RepositoryViewPanel` then takes a `ReviewTarget`. `IntegratePullRequestDialog` moves its focus choice from `onOk` into `initFocus`. Before this, OK with squash selected only focused the message field and never submitted. Its labels swap source and target, which probably means the model's source and target run opposite to the names. The test will pin the observable result rather than that naming.

For the tests I want one shared setup, a helper I'll call `pullRequestLog`. It builds the remote with main and feature through `Issue104Test.repositories`, clones it, and tracks feature. It then initializes the review database from the main window and creates a pull request of feature into main with the message "Review the feature". The author's email is a parameter. The helper switches the clone to t@example.com and opens the log with Pull Requests expanded. The parameter matters because the second test needs a pull request from another author (bob@example.com), which is the case the toggle has to reveal. A small `pullRequestMenu` opens the row's context menu and clicks an entry by its y position.

The integrate test chooses squash and confirms with the delete box ticked. It then asserts four things: main's subject starts with "Integrate pull request" and ends with "Review the feature"; `git diff feature main` is empty; main's head has exactly one parent; and `main` is the only local branch left. Together these separate a real squash from a merge commit, and show that the source branch is gone.

The closed/shown test cannot ask git, because the toggle only changes what the tree draws. So `rowAt` takes a screenshot of the "work - Log" window with `import` on the harness's display, which comes from `gui.display` or `:90` plus the fork or the pid modulo 9. It looks for dark pixels, average below 110, for x from 45 to 149 and y within 5 of the row. After closing the pull request, the row at 187 must be empty. Ticking Show Closed must fill it, and unticking must empty it again. Checking both directions catches a toggle that only ever adds rows.

The tests carry some risks. The screen coordinates are tied to the current layout. The sleeps after each tree change give the reload time to finish, since nothing else signals that the tree has been redrawn. Waiting for an "Update" subject on the reviews ref confirms the close reached the database before the pixels are read.